The review activity for data card purchases has small redundancies that IDE inspections flag. These include a local variable that only renames the callback result, an explicit string array passed to a varargs execute call, a qualified reference to its own inner class, and a cast to a type the call already returns. The sibling recharge review activity is getting the same tidy-up. The goal is cleaner, warning-free code with no change in behaviour, so that real problems are easier to spot during review.

In the purchase callback, the code copies `result` into a local `JSONObject response` and then reads "image_url" from it. The copy adds nothing. I can call `getString` on `result` directly, keeping the same try/catch for `JSONException`.

`mTask1.execute` currently gets `new String[]{...}` wrapped around a single URL. Execute takes varargs, so passing the string itself compiles to the same array. In the two wallet dialog branches, which set `wallet_request` to "1" or "2", the code creates `new DataCCReviewActivity.OutwardSync()`. Inside the activity the plain `OutwardSync` refers to the same inner class, so the qualifier is just noise. In the receipt printing loop, `getJSONArray("data").getJSONObject(j)` already returns a `JSONObject`, which makes the cast redundant.

I'm keeping each edit purely syntactic and not taking on larger refactors the code might invite, such as replacing the AsyncTasks or merging the duplicated dialog branches. That way the change stays easy to verify by reading, and the risk stays close to zero. The recharge activity gets the same kind of cleanup: shortening `android.text.Html` and `com.briridex.R` references to already-imported names, and using `Color.RED` and `Color.GREEN` instead of hex literals. Before shortening anything, I'll check that those imports are actually present. No behaviour should change, so there is nothing new to test. The checks are that the project compiles and that a purchase still fetches the image URL and prints receipts as before.